Screens are meant to get their view models through Koin with `by viewModel()`, but the app never starts Koin, so that lookup has nothing to resolve against. The Koin graph, with the Android context, needs to be running before any screen opens, and tests must not see one test's graph leak into the next.

Right now `BaseApplication.onCreate` calls `super.onCreate()`, then `initUtils()` so that Utils and logging are ready, and then it registers the activity lifecycle callbacks. Nothing ever calls `startKoin`. A screen that asks for `by viewModel()` probably fails as soon as the delegate resolves, because Koin has no started context. The natural place is the application's `onCreate`, after `initUtils()` and before the lifecycle callbacks are registered, so the graph exists before any activity is created. I pass `androidContext(this@BaseApplication)` so that definitions needing a Context can resolve, and I load `appModule`, which still needs checking in AppModule.kt to confirm it declares every view model the screens use.

Starting Koin in the application has a cost under Robolectric. It creates `BaseApplication`, and so calls `startKoin`, for every test. Koin's context is global, so a second `startKoin` in the same process probably fails because Koin is already started. That is why I add an `AppTest` base class that calls `stopKoin()` in `@After`, and Robolectric tests should extend it. A test should confirm that the view models resolve from the started graph, and that two Robolectric tests run one after the other without a Koin-already-started failure.